The transfers screen looks up its views in ToolbarCoordinatorBinding under names the binding does not expose. These are the toolbar, list, loader footer, error view, content layout and subtitle. The screen needs those names to resolve to the correct existing views so it can bind to this layout and show them.

ToolbarCoordinatorBinding today stores each view once, under its layout-derived name: appBar, recyclerViewList, llLoaderFooter, viewEmpty, llContentView, tvValueTitle and so on. The transfers screen instead reads toolbarBinding, recyclerView, footerLayout, errorView, contentLayout and subtitleView, and none of those exist. Renaming the existing fields would break any other code still reading the old names, so I'd rather keep them. I'll add final aliases of the matching concrete types and assign them in the constructor from the same arguments. That way both names point to the same instance.

The pairing is the part that needs care. Sibling bindings have had aliases wired to the wrong argument or declared with the wrong type. RecyclerBinding2.recyclerView, for example, was taking the swipe container. Here errorView must take viewEmpty, and subtitleView must take tvValueTitle, not tvTitle. A test should check that each alias is the same object as its original field.